The factory supplier used by our fragments' view model delegates is hard to read. Its lazy field is called lazyViewModel, but it holds the lazily resolved ViewModelStoreOwner, not a view model. A comment also refers to the owner's factory method by the opaque name h() instead of getDefaultViewModelProviderFactory(). The sibling store and extras supplier, and the fragments that build these suppliers, should describe the same lazy the same way. That way anyone tracing how a fragment gets its view model factory can follow it without guessing. Behaviour must not change.

ViewModelStoreSupplier2 is a Function0 lambda built with a fragment, a Lazy and an int kind. On each invoke, every kind branch, from case 0 through the default, reads the lazy's value and casts it to ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory and, if so, asks it for getDefaultViewModelProviderFactory(). In case 0 a null result falls back to the fragment's own default factory. The owner is resolved per call, not at construction, so nothing is looked up before a factory is first needed.

The problem is naming. The field and constructor parameter are called lazyViewModel, yet the code never treats the value as a view model. It is always cast to ViewModelStoreOwner. In VideoSubtitleFragment the same lazy is handed to the store producer, the extras producer and this factory producer under the local name owner. The comment in case 0 also says "an owner whose h() returns null". That means nothing to a reader, because the line right above it calls getDefaultViewModelProviderFactory().

I plan to rename the field and parameter to lazyOwner in every branch and to name the real method in that comment. The companion ViewModelStoreSupplier gets the same treatment, with its lazy becoming lazyOwner and its comments talking about the owner's store, extras and CreationExtras.Empty rather than short letter names. The fragment's delegate field and its comments that point at N and D get readable names as well. I could also give the field a generic type, or fold the repeated branches into one helper, since they all perform the same owner lookup. Both would widen the change beyond readability, and folding the branches risks merging kinds whose fallbacks may differ. I keep the structure as it is and change only names and comments.

The field is public, so anything that reads lazyViewModel directly would stop compiling after the rename. I still need to search the project for such readers before renaming. Renaming the constructor parameter has no effect on callers, because the order stays fragment, lazy, kind. The cast, the instanceof check, the null fallback and the per-call resolution must all read the same afterwards. That includes the comment explaining that an owner without a factory of its own defers to the fragment.

Besides this file, the other places that construct ViewModelStoreSupplier2 also need checking. They should agree with the new wording, and none should pass something other than an owner lazy, which would make the new name just as misleading as the old one. Comments elsewhere that describe kinds 4 and 5, or the owner's methods, in letter shorthand should move to the same vocabulary so the suppliers and their callers describe the flow consistently.

Since behaviour is meant to stay fixed, a test should pin down the existing contract rather than anything new. First, an owner that is a HasDefaultViewModelProviderFactory with a non-null factory yields that factory. Second, an owner that is not such a type yields the fragment's default factory for kind 0. Third, an owner whose getDefaultViewModelProviderFactory() returns null also falls back to the fragment's factory. Finally, the test should check that creating the supplier does not call getValue on the lazy; only invoke does.